ProConditionsDialog still uses the old stored-login type, DeviceConfig, and the old error wrapper, ErrorResult. Other screens that call LoginPrefs.getLoginResponse and VolleyManager.errorMessage are moving to the Session type and to Volley's own VolleyError. This dialog should be brought in line with them so it keeps compiling against the shared types. The conditions list, the condition toggles and the radius updates should behave exactly as they do now, including the logout on a missing session. The dialog should handle load, update and send errors through the same error type used everywhere else.

Today the dialog reads the stored login through LoginPrefs.getInstance(v()).getLoginResponse() in three places: loadConditions, onConditionToggled and sendRadiusUpdate. Each holds the result in a DeviceConfig local. When it is null, the dialog logs the user out with "invalid_session", through logoutToLogin or logoutFromContext. Three failure handlers, handleConditionsError, handleUpdateError and handleSendError, take an app.network.ErrorResult and pass it to VolleyManager.errorMessage. handleUpdateError also calls Y1 first.

The project is switching the login response type to com.pelterix.common.types.Session and the error callback type to com.android.volley.VolleyError. Other callers such as WebViewActivity, AvailabilityAddActivity and InfoPerceptionConfirmDialog are making the same switch. Once getLoginResponse returns Session and the request error callbacks deliver VolleyError, this file no longer fits the types it depends on. So I change the imports, the three local declarations and the three handler parameter types.

I could keep ErrorResult as an adapter and convert at each call site. That would leave this dialog as the only place still carrying the old wrapper, so I use VolleyError directly, as the other files do. This file already uses LoginPrefs, so unlike some other files it needs no swap away from SessionManager. I keep the variable name loginResp, because only its type changes. The null checks and the logout calls stay as they are. Whatever fields the dialog reads from loginResp, such as a host, probably exist on Session under the same names. I still need to confirm that against the Session class before relying on it.

The request helpers this dialog calls, probably on OrderService, must hand back VolleyError in their error lambdas, or the handler references will not compile. I still need to check those signatures. I also need to check that VolleyManager.errorMessage accepts VolleyError. For tests, a null stored login should still log the user out with "invalid_session" in all three entry points. An error from each request should still show the message from VolleyManager.errorMessage. The update failure path should still call Y1 before showing the text.